The list adapters are hard to read. Several `convert` methods use unhelpful parameter names, like `o` for a collect entry, and they wrap `getView` results in casts the library does not need. The adapter code should read cleanly, with the same on-screen behaviour.

In `CollectAdapter.convert`, the item parameter is named `o`. The method sets `tv_collect_name` from its name and registers a click on `rl_group_delete`. It hides that delete layout at adapter position 0 and otherwise shows it or hides it according to `isShow()`. The lookup of `rl_group_delete` is cast to `RelativeLayout` by hand. `BaseViewHolder.getView` is probably generic over the return type, so the assignment can infer the type and the cast is just noise.

I'm renaming `o` to `entity` and dropping the cast. The position-0 check and the `isShow()` branching stay exactly as they are. Behaviour should not change at all. The same cleanup goes across the sibling adapters for consistency: redundant casts, boxed `Integer.valueOf` calls passed to Glide, and misleading names like `city` for a province. I'll confirm that the generic `getView` signature holds in the library version the project uses. A quick check should confirm the first row still has no delete control and the other rows still follow `isShow()`.